In the device-add flow, the handle-WiFi screen shows a snackbar whose "open" action launches the system WiFi settings. Its handler is named returnToMainTab, though it never returns to the main tab. The name should state what the handler does, so the code doesn't mislead readers.

In DANewHandleWifiActivity the snackbar's key_open action points to a private method named returnToMainTab. Its comment says it opens the system WiFi settings, and its body tries to start the settings intent and only logs the failure if nothing handles it. The name is probably copied from sibling device-add screens, where a method with that name shows a cancel confirmation. Here it just misleads. I'll rename it openWifiSettings and update the method reference in setAction. The behavior stays the same, including the silent log-only failure path noted in the comment.

The same misnomer exists elsewhere. In DAWifiSetActivity and DAVoiceSetActivity, returnToMainTab only calls showCancelConfirmDialog, so I'll rename those to onCancelClick. I'm also tidying nearby names: VoiceSetContract.View2 becomes View, with the change applied in VoiceSetPresenter and DAVoiceSetActivity, and intent1 becomes intent in DADeviceBindActivity. A test would only need to confirm that tapping the snackbar action still tries to open WiFi settings.